The first parameter of Sound.Play is named `pbLoop`, and the `b` prefix suggests a boolean flag. It is actually the SoundPool loop count, where 0 plays once and -1 loops forever. Callers can easily misread it, so the name should honestly describe an integer count.

Play takes an int called `pbLoop` and hands it straight to `m_soundPool.play` as the loop argument. The comment above the call already says this value is the loop count: 0 plays once and -1 loops forever. The class uses Hungarian-style prefixes, such as `m_bActive` for a boolean and `m_iStreamID` for an int. In that convention the `b` in `pbLoop` claims the value is a flag, which it is not. Someone reading only the signature could pass 1 expecting "loop on". SoundPool would then treat that as a count and play the sound one extra time, not loop it. I'm renaming the parameter to `pLoop` to match the other `p`-prefixed parameters, and updating the comment to use the new name.

This is purely a rename, so behaviour stays the same. The type stays int, the argument order stays the same, and the stream id and `m_bActive` logic are untouched. Java callers pass arguments by position, so no call sites need to change. Still, I should check callers for any passing a boolean-like 1 where they meant -1. No new test is needed beyond the existing build compiling.